PostCommentActivity sizes and positions its bottom panel window with bare numbers (-1, -2 and 80). A comment is the only thing that explains them, which makes the code hard to read and easy to break. The window setup should say what it means directly, and the panel should behave exactly as it does today.

In onCreate, PostCommentActivity calls getWindow().setLayout(-1, -2) and setGravity(80). A comment says these stand for MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are right, but a reader has to trust the comment to know that. If someone edits the numbers, the comment can quietly go out of date. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These resolve to the same ints, so behaviour does not change. The comment can then shrink to a short note on intent.

WindowManager is already imported here, so only android.view.Gravity needs a new import. The same bare-number cleanup is going into related classes: MediaService's overlay params, a dialog gravity in BigcastListFragment, and a text-size unit in ReportDetailsActivity. I should keep the edits consistent across them. There is nothing new to unit test. A quick manual check should confirm the panel still spans the full width, wraps its height and sits at the bottom edge.